The test helper that moves to the next screen fails when the activity under test first asks the host to open something that is not a screen of the app, such as a picker or a permission request. It should skip those requests and land on the real next screen.

Right now `next` waits until `peekNextStartedActivity` on the shadow of `from` is non-null. It then takes that single intent, asserts its component class name matches `type`, and builds the activity from it. When the activity under test fires an implicit intent first, such as a picker or a permission request, that intent sits at the head of the queue. It probably has no component, so `getComponent().getClassName()` throws, or the assertion fails. Callers have been draining such intents by hand; AccountTest pops any extra started activity after starting the Facebook login, before its result comes back.

I'll change the wait so each poll consumes the next started intent with `getNextStartedActivity` and keeps going until one has a non-null component. Only that intent gets asserted and built. Keying on a missing component, rather than on actions, covers pickers and permission requests alike without listing them. A lambda can't assign a local, so I'll hold the intent in a one-element array. The catch is that a component-bearing intent for the wrong screen still fails the assertion, which is what I want. AccountTest's login helper gets the same loop in place of its manual draining. A test should pin down that a screen reached after a permission request still resolves to the expected activity.